The terminal-exception notification screen, TerminalMsgActivity, cannot be opened through the app's router. The same is true of many other toolbar-based screens across the feature modules. We want them all reachable by route path, so other modules can navigate to them without a compile-time dependency on the class.

TerminalMsgActivity extends ToolbarBaseActivity but carries no ARouter registration. Code in another module can't open it by path. It would need the class itself, which breaks the module separation the project seems to be aiming for. Screens in the equipment, personal, person, space and scanning modules have the same gap.

The lightest fix is to annotate each activity with ARouter's @Route, using a path constant from the shared RoutePath class in common. Hardcoding path strings per activity would be simpler, but keeping the paths in common lets callers refer to the same constant.

That means RoutePath needs an entry named after each activity, TerminalMsgActivity included. I still need to check that each module's build has the ARouter annotation processor and module name configured, or the routes won't be generated.

Paths must be unique, and any extras the screens read need to keep coming through when they are opened via the router. A test should navigate to each path and confirm the right activity starts.